Each activity that plays a Tapdaq video interstitial names its show method with an arbitrary number: showVideo2, showVideo3, showVideo4, showVideo5. The number carries no meaning, makes the shared pattern hard to spot, and invites confusion about whether the methods differ. The same purpose should have one descriptive name in every activity.

In BoxOpener2Activity, showVideo4 calls Tapdaq.getInstance().showVideo with the BoxOpen_VideoInterstitial placement and a new Box2VideoListener. It is called from the back-navigation path after starting the flagged intent, and from the click handler that opens MiniGamesMenu. The listener's didClose reloads the same placement, and its comment names showVideo4. BoxOpener3 (showVideo5), AnswerActivity (showVideo3) and AboutApp (showVideo2) do the same thing with their own listeners, and BoxOpener3 shares the BoxOpen placement. The numbering looks like a leftover counter, not a difference in behaviour.

I'm renaming each to showVideoAd. The method stays in each activity, because each one supplies its own listener class and a placement string. Moving it into a shared base class would mean untangling AppCompatActivity and Activity parents for a small gain. The method is public, so before renaming I'll search the project for any outside caller of the old names. The comments that mention the old names need updating too. Behaviour doesn't change, so the check is that everything compiles and that back and menu navigation still show the ad.